On eco-design TVs, choosing Store demo during setup should first ask for confirmation. The power-consumption note must read as its own sentence after the description, and confirming must switch to store mode. Nothing checks this path today, so a regression could slip through unnoticed.

The existing P29 tests cover the smart-TV mode selection page and the rear-seat remote search, but not Store demo when the eco-design feature is on. Since no production code needs to change, the alert and the mode switch probably already behave correctly. What is missing is a test that pins them down. I enable "com.amazon.ecodesign.enabled", start the flow at native_smartTvModeSelectionPage, and wait briefly. Then I move down one entry and press centre to pick Store demo.

The on-screen texts have to contain the alert description, a single space, then the power-consumption message trimmed. The trim matters because that resource may carry stray whitespace or a line break. I want the note joined as a sentence of its own, not run together with the description and not left dangling. I include the collected texts in the failure message so a mismatch is readable. For the confirmation, DPAD_DOWN lands on Cancel in the button bar, so I go right once to reach Use store mode. After pressing it, the prefs key oobe_mode_key must read 2. Its default of 0 makes an unconfirmed flow fail clearly.